The Clans test reaches the Herald through hard-coded taps: a walk to tile (17, 10), then a tap on the Herald's figure at a fixed spot. That breaks whenever the Herald moves. The Pets test has the same fragile pattern for its keeper. The Herald now stands at tile (20, 13). The tests should open his menu reliably, wherever he is placed.

Today chooseEmblem taps tile (17, 10) and waits until the player stands there idle. It then waits 1500 ms for the camera and taps near (19 × 24, 11 × 24 + 14) with a blind 1000 ms wait. Only after that does it tap the menu entry at (300, 414). The Herald's stub now places him at tile (20, 13), so the old coordinates point at the wrong place. The fixed pixel tap can also land on some other object or only give focus. The Pets test has the same walk-then-tap code, plus a retry loop, for its keeper.

Rather than fix the coordinates in both tests, I'll give both a shared host.goToNpc that walks up to the NPC and taps it. The Herald is 31 and the keeper is 30. The comment should name the stub constant, so the id's source is clear. After that, the test should still reach GameCanvas.shopNpc from the same menu tap.